When a result check cannot reach the network because the user refuses the app network access, the app does not show the usual network-problem alert. The fetch fails silently and the user is left stuck instead of going back to the PUTME form or the Admission list. This should behave exactly like a missing server, for both checks. A related problem: a loading screen that is hidden and shown again quickly can end up with more than one loader thread. Both cases need tests so they cannot come back.

The fetch threads, FormFetcher and ListFetcher, catch only IOException around the connection and the read. Refused network access probably surfaces as a SecurityException. That is a runtime exception, so it escapes run(): the thread ends and the owner never gets the failure callback, and no alert is shown. I will widen those catches to Exception, so any failure takes the same network-problem path. Catching SecurityException alone would leave other runtime failures with the same silent hang. While I am there, the fetchers will treat a status other than HTTP_OK as a failed request, so an error page is not shown as a result.

In this test class I need a way to deny the network without touching the app. The current helper, withNoServer, only aims at a closed port, and that produces an IOException, so it never reaches the new path. Replacing the default ProxySelector with one whose select throws SecurityException should make the connection attempt fail in that way. The old selector must come back in a finally block, or later tests would lose the network. Each check test then repeats its no-server step with the network denied and expects the same alert and the same screen afterwards. On the Admission side the failure returns to the list, so the test has to select the item and wait for the form before it checks again.

For the loader, the existing test only confirms that the thread count returns to the baseline. The new case shows a SplashCanvas2, hides it, and shows it again within about 50 ms. That is probably before its thread has woken and seen the hide. After a wait it expects exactly one thread above the baseline, then hides the loader so later tests start clean. The SplashCanvas2 side still needs a look to make sure a re-show reuses or replaces the sleeping thread instead of starting a second one. With IOException now imported, freePort can drop its fully qualified name.